The overtime list has paging bugs. A failed load-more skips a page. A load-more after an empty first page breaks. After an audit result, load-more stays blocked. We want tests for these fixes, and a new overtime test needs the same scroll-and-pull helper that the rest-plan tests use privately.

RestPlanTest has a private static helper, pullAt. It scrolls the RecyclerView to its top or to its last item, idles the main looper, and then drags the parent refresh layout down or up through pull. The new OvertimeTest case for JiaBanListActivity also has to do load-mores and pull-to-refreshes at the list ends. I don't want to copy the helper into a second test class, so I'm moving it into KaoqinTestBase as a protected static method. Both classes already extend that base, and it already holds shared helpers like text and pull.

With the helper living in the base class, RestPlanTest no longer needs its own copy. That copy was the only user of Looper in this file, so the import goes too. The shadowOf static import stays only if other code here still calls it, which I should check. Existing calls to pullAt in RestPlanTest will resolve to the inherited method with the same signature, so those tests should behave the same.